Several UI classes take their coroutine scope as `v8.y`, an opaque type whose meaning is unclear to anyone reading it. The navigation composables, profile, feed, search and media screens should declare that dependency as a real `kotlinx.coroutines.CoroutineScope`. That makes signatures readable and keeps them consistent across the project, with no change in behaviour.

In ComposableScreens, the composable routes build an AppNavGraph (kind 0, which opens a conversation with the shown user) and a FriendActions from `this.owner`, `this.extra` and `this.value`. Both casts of `this.extra` are to `v8.y`, and `v8.y` is imported only for that. The constructors of AppNavGraph and FriendActions are moving to `CoroutineScope`, as are those of ProfileScreen, SearchSectionLambda, FeedScreenLambda, ExcludedMediaContent and LaunchActionLambda. So these call sites have to cast to the same type, or they no longer compile against the new signatures.

I am doing a straight type swap. Adding wrappers or adapters would leave the opaque type in place. I replace the `v8.y` import with `kotlinx.coroutines.CoroutineScope` and change both casts, and leave the `r_2`, `ProfileOrArticleNavigator` and `z_2` calls as they are. `this.extra` must actually hold a CoroutineScope at runtime, or the cast throws. Whoever populates it probably needs a look, as does FriendActions' constructor and any remaining `v8.y` users elsewhere. There is no behaviour to test beyond the project compiling and both routes still opening their screens.